The history tab can only show the call log the app keeps on the device. When an account's history is provisioned to come from its BroadSoft server, the tab should show that server's call log instead, with the same screen behaviour of filtering, search and reload.

HistoryFragmentViewPresenter is a BaseObservablePresenterMvx that listens to CallLogModel and to the engine's events. It owns an EventHistoryModel and holds a Disposable registration. BaseHistoryFragment stores it as its concrete type and calls reloadAllEvents on it directly. A server-backed presenter cannot be handed to the base fragment while that field is typed this way. Subclassing HistoryFragmentViewPresenter would drag along the local model and the engine registration, which the server log has no use for.

So I am introducing a small presenter interface whose only member is getModel(), returning BaseHistoryModel. The local presenter implements it, and its existing getModel becomes an override. The base fragment stores the interface and reloads through getModel().reloadAllEvents(). I still need to check that the local presenter's own reloadAllEvents does nothing beyond delegating to the model, so the reload button behaves as before. A test should pin down that reload from the base fragment reaches the model for both presenters.